ClusterCmd is hard to read and maintain. Almost every method spells out the full package path of the native-system classes and of the Java collection classes. The directory existence check also carries its own copy of the per-node existence loop and error handling, even though the general path existence check in the same class already does that work. I'd like the class tidied so this logic lives in one place and the code reads plainly. Callers must see exactly the same results and exceptions as today, so that a later fix to the existence check cannot end up in only one of the two places.

Right now ClusterCmd gets its node-level operations by building a NativeSystem from SystemFactory and wrapping string returns in NativeResult. It writes every one of those names with the full oracle.ops.mgmt.nativesystem prefix. It does the same with java.util.Map and java.util.HashMap in the two existence checks. This repeats in removeDirectory, createDirInNodes, areNodesAlive, fileExists, copyFileFromNode and pathExists. The lines are long, and it is hard to see at a glance what each method actually does. The fix is ordinary imports for NativeSystem, NativeResult, SystemFactory, Map and HashMap, with the short names used in every method body. No behaviour is involved in that part.

The more important part is dirExists. It builds a status map keyed by node and counts missing nodes. It calls ns.pathExists(node, dir, 1) for each node, traces a RemoteDirException and treats that node as missing. It then throws ClusterException when the directory is missing on every node, throws ClusterOperationException with the status map when it is missing on some, and otherwise returns true. pathExists(String[] nodes, String path, int type) already has the same shape. Its doc promises the same ClusterException and ClusterOperationException split, and it opens with the same NativeSystem, status map and missing counter. The type argument dirExists passes to the native call is 1. So dirExists can simply return pathExists(nodes, dir, 1).

I prefer delegating over the other direction. I could keep dirExists as it is and trim pathExists, or pull the loop into a private helper that both call. But pathExists is already the general, public form that takes a type, and dirExists is just the directory case of it. A third method would only add a name without removing any duplication. The signature of dirExists stays the same: it still declares ClusterException and ClusterOperationException. Callers' catch blocks therefore need nothing.

What I still need to check is how closely the rest of pathExists matches the body I'm dropping. It probably catches RemoteDirException, traces it and counts the node as missing, as dirExists does, but I should confirm it doesn't rethrow. The exception messages are the other detail. dirExists says "Directory <dir> does not exist on any node" and "... on some nodes". If pathExists words its messages differently, callers that show or match on those messages would see new text. I'll also confirm the status values (0 for present, 1 for missing) are the same in pathExists.

There is one edge case to keep. With an empty nodes array, dirExists returns true, because its all-missing test also requires missing to be above zero. pathExists needs to behave the same way, or this path would start throwing on an empty node list. Other places in the codebase may also repeat the directory loop or use the long package names. Any such place should still get a look, but nothing outside this class has to change for this to compile, since no signature moves.

A test should pin down the dirExists contract against a stubbed NativeSystem. It should cover four cases: the directory present on all nodes returns true; absent on all nodes throws ClusterException; absent on some throws ClusterOperationException whose status map marks each node correctly; and a RemoteDirException on one node is counted as missing rather than propagated. An empty node array should return true. The same cases run through pathExists with type 1 should give identical outcomes. That keeps the two from drifting apart again.